When a user deletes line items on a work order one after another, a single success reply from the background delete worker can remove more than one row from the list. Each reply from the worker should remove exactly one row, so the list matches what was actually deleted.

Each time a line item is deleted, the presenter subscribes to `rxRouter.findOrCreate(DeleteLineItemWorker.class.getName())` through a new local `Disposable`. It probably adds that to `disposables` too, like the `deleteLineItemDisposable` just above. Nothing ever ends the earlier subscriptions. After two deletes, two listeners are attached to the same worker route, so one successful `workerEvent` runs the success branch twice and removes an extra row. I could subscribe once during setup instead. But the handler lives inside the delete flow and probably relies on that delete's context, so the smaller fix is to keep only the most recent listener.

I'll hold the subscription in a nullable field. Before subscribing again, I'll call `disposables.remove` on the previous one, which for a `CompositeDisposable` also disposes it. On the first delete the field is null, so that step is skipped. The new subscription still has to be added to `disposables` so that teardown clears it. A test should delete two items in a row, emit one successful worker response, and check that only one row is removed.